The news feed bridge method `getNewsFeedCards` works, but its body is hard to read and uses outdated Java. Local variables carry the `m` prefix that elsewhere in the class marks fields, so `mAppboy` and `mSubscriber` look like class state. The card map is named with a single letter. The "already called" check tests for null twice. A flag is boxed with the deprecated `new Boolean(...)` constructor. I want the method tidied so it reads clearly and compiles without deprecation noise. Its behaviour toward JavaScript callers and the Braze SDK must stay exactly the same.

Right now `getNewsFeedCards` gets the Appboy instance and builds an `IEventSubscriber<FeedUpdatedEvent>`. Under `mCallbackWasCalledMapLock`, the subscriber checks whether the callback has been recorded as called, and if not records it. It then clears and rebuilds `cards` and `newsFeeds` from the banner and text announcement cards. Finally it unsubscribes itself and drops its entry from `mFeedSubscriberMap`. The subscriber is stored in that map before subscribing, and then a feed refresh is requested. None of that logic needs to change. The problems are naming and a few expressions.

The naming problem is that `mAppboy` and `mSubscriber` are method locals, yet they share the `m` prefix with real fields such as `mCallbackWasCalledMap` and `mFeedSubscriberMap`. Inside the anonymous class this is worse: a reader sees `mAppboy.removeSingleSubscription(...)` and could reasonably assume a field is being touched. I'll rename them to `appboy` and `subscriber`. The local `appboy` is still final, so the anonymous class can capture it as before. I'll also rename the per-card `WritableMap d` to `cardData` in both the banner branch and the text branch. Each branch declares its own variable in a separate block, so the rename causes no clash.

The condition `get(callback) == null || (get(callback) != null && !get(callback))` has a redundant inner null test. `||` short-circuits, so the right side is only evaluated when the value is non-null. That means `get(callback) == null || !get(callback)` is equivalent and cannot unbox a null. I'm keeping the lookups inside the synchronized block as they are rather than caching the value in a local. That would be slightly tidier, but it changes the shape more than this cleanup needs, and the lock already makes repeated reads consistent.

For `new Boolean(true)`, plain `true` autoboxes through `Boolean.valueOf`, which yields the canonical `Boolean.TRUE` instead of a fresh object, and removes the deprecation warning. The only way this could matter is if some other code compares map values by reference with `==`. I need to check the rest of the class for any such comparison. If everything goes through unboxing, as this method's own check does, the two forms behave the same.

Nothing outside this method needs to change. The fields, the lock, the map keys and the order of store, then subscribe, then request refresh all stay the same. The JavaScript-facing signature is unchanged. The card dictionaries keep the same keys: `cardType`, `id`, `imageUrl` or `title`/`description`, `categories`, and the optional `url`. The subscriber still removes itself after its first event whether or not the callback branch ran, since the removal sits outside the `if`.

Because this is a behaviour-preserving refactor, a test should pin down the observable contract. On the first `FeedUpdatedEvent` for a callback, `cards` is cleared and rebuilt with the correct entries for banner and text cards, including `url` only when present. A callback already recorded as called must not take the rebuild path again. After the event, the subscriber is no longer in `mFeedSubscriberMap` and has been removed from Appboy. A case where the map holds no entry for the callback should also be covered, so the simplified null check is exercised and cannot throw on unboxing.